The Solaris parser's upper and lower OS version getters can blow up when the version string has fewer than three comma-separated fields. A value such as "5,10" or "5,,x" makes the parse throw NoSuchElementException, which reaches whoever asked for the major, minor or revision. Short or sparse version strings should be handled quietly instead. A missing major or minor should come back as -1, the same as a non-numeric one, and a missing revision should come back as empty text. This keeps callers from crashing on loosely written package version bounds, and the HP-UX and AIX parsers should behave the same way.

Right now parseUpperVersion in the Solaris parser sets upperParsed first, then splits the upper OS version string with a StringTokenizer on commas, with returnDelims false. It calls nextToken three times in a row: for the major, the minor and the revision. The two integer reads sit inside try blocks that catch only NumberFormatException and store -1 on failure. The revision read has no guard at all. Any string with fewer than three non-empty fields runs out of tokens, and the NoSuchElementException propagates to the getter's caller. The lower-bound parse has the identical shape.

Empty fields make this worse, because the tokenizer drops empty tokens between adjacent commas. "5,,x" yields only "5" and "x". The "x" gets consumed as the minor, which becomes -1, and the revision call then fails. So a string that looks like it has three fields can still throw.

I could wrap the whole parse in a catch for NoSuchElementException. That would leave whichever fields had not yet been assigned in an unclear state, though. I would rather treat a missing token as empty text at each read. Integer.parseInt("") already throws NumberFormatException, so the existing catches turn a missing major or minor into -1 with no new branches. The revision just becomes "". That follows the convention the code already uses for bad fields and keeps all three fields well defined. Because upperParsed and lowerParsed are set before parsing, later getter calls still never re-parse. Longer strings behave as before, since anything past the third token is ignored. The empty-string case is already skipped by the outer equals("") check, so it is untouched.

The comments also need to change. The method header currently says the string must hold three fields and that the exception reaches the caller. The note about "5,,x" says the revision call runs out of tokens. Both need rewording so they describe -1 and "" instead. The lower parse needs the same three guarded reads. The HP-UX and AIX parsers share this pattern, and their comments also mention parsing "even when it throws". They should get the same treatment so all platforms agree.

Tests should cover several inputs for both upper and lower bounds. "5,10" should give major 5, minor 10 and revision "". "5" should give 5, -1 and "". "5,,x" should give 5, -1 and "". "5,10,x" and "5,10,x,y" should both still give 5, 10 and "x". A single non-numeric token should give -1, -1 and "". A test should also check that none of these getters throws, and that repeated getter calls return the same values.